The "read more" text view keeps asking for a new layout on every frame. Once it is shown collapsed or expanded, its pre-draw handling re-applies the same state, and that triggers yet another layout. It should settle once the state is applied, so it stops burning frames.

Today setMoreVisible always calls textView.setMaxLines. For the expanded state it passes 0x7FFFFFFF (Integer.MAX_VALUE). For the collapsed state it passes collapsedLines - 3. It then sets the visibility of the fade view and the "read more" label. Setting the max lines to the same value still requests a layout. The pre-draw path probably calls setMoreVisible again, so the view loops without end. The fix is to return early when the text view's getMaxLines already equals the target, and both bottomAlphaView and readMoreTextView already have the target visibility, GONE when expanded and VISIBLE when collapsed. I check all three, not only the line count, so a half-applied state still gets finished.

I could instead unregister the pre-draw listener, but toggling between expanded and collapsed would still need it, so a guard inside setMoreVisible is simpler. A test should show that calling setMoreVisible twice with the same state requests no second layout, and that switching state still changes both the lines and the visibilities.